In the list adapter that shows contacts or items with a round avatar, an entry whose icon is null crashes the list while binding the row. Such entries should show the default head image, just like an empty icon does. The default image should also keep pointing at the right drawable after resources are rebuilt.

Right now getView reads list.get(position).getIcon() into headString and, after building the default URI and the options, calls headString.equals("") without a null check. A null icon, probably from the server omitting the field, throws a NullPointerException and takes the list down. The nearby comment even says getIcon() must not be null, but nothing enforces that. I'll add a null check ahead of the equals call so null and empty both go to the default branch. I'm keeping the check inside the adapter and not changing the model's getter, because the getter may be used elsewhere and I'd need to look at its callers first. The comment needs updating to match.

The fallback URI is also built from a hard-coded "drawable://2130837906". Resource IDs change between builds, so I'll build it from R.drawable.icon_head_default instead. That is the drawable the options already use for loading, empty and failure. A test should bind a row with a null icon, one with "", and one with "/a.png". The first two should load the default head without throwing, and the last should load the host URL with that path appended.